Calling loadTextOnlyDevicePicker in quick succession can start several overlapping fetches of the device pickers. The guard only checks whether the result currently holds Progress, and it evidently does not catch every in-flight request. The cached devicePickers map is also cleared and refilled from a background thread while other code may be reading it. Repeated calls should be rejected while a fetch is still running, and the map should only be rewritten on the main thread.

Right now loadTextOnlyDevicePicker returns false only when resultLiveData.value is OperationResult.Progress. It then launches on ioDispatcher and calls repository.fetchDevicePickers outside the try block. I need to check whether Progress is actually set before the launch, but the value is probably written with postValue, which is applied later, so a second call can slip through and start a duplicate request. The success branch also runs devicePickers.clear() and putAll(body) on the IO thread. If the map is read from the UI, a reader can catch it half-filled, or the clear-then-fill can race between two overlapping fetches. I'll keep the Job that launch returns and also reject the call while loadJob?.isActive is true. Tracking the job beats trying to set Progress synchronously, because the job reflects real work whatever the LiveData happens to hold.

For the map, I'll wrap the clear and putAll in withContext(Dispatchers.Main) so the rewrite happens where readers probably live, and keep postValue for the result. This hard-codes Main rather than using an injected dispatcher, so tests need a Main dispatcher set via setMain. A test should show that a second call returns false while the first fetch is suspended and true once it completes. It should also show that the map exactly matches the latest body.